The co-requisite class list used during course registration has fallen behind the rest of the enrollment screens. Those screens now run inside the sidebar host, read their extras from the shared intent-extra keys and treat a course as a class section. This screen still expects the older navigation host, key holder and course model, along with older names for the dialog, header and loading-state helpers. It needs to match its siblings so the module builds. Opening detail, swap, campus picker and registration from it, and closing it, must behave the same inside the sidebar and outside it.

Today the screen routes navigation through a separate navigator object whenever it thinks it is embedded. In `launchIntent`, `advance` pushes a new entry and otherwise replaces the current one. Both `finish` paths ask the navigator to finish. The `startActivity` override replaces the current navigator entry instead of stacking a new activity. Without the navigator it falls back to the activity's own `finish` or `super.startActivity`. Every extra it sends or reads, apart from `track` and `reuse`, goes through `PreferenceKeys`: title, action mode, term code, back label, toast and header messages, section data and current selection. It also builds `Course` objects from the selected row's data and from each section record while assembling the list.

The sibling screens no longer use that setup. `EnrollmentClassesScreen` and `EnrollmentPlannerScreen` now check `isSidebarLayout()` and close through `AppState.sideBarActivity`. The constants holder they import is `IntentExtras`, and they use `ClassSection` where `Course` used to appear. This screen still references the old navigator, embedded check, key class and model, so it stops compiling. Its extras only line up with the screens that receive them if both sides use the same constant class. `EnrollmentDetailScreen` reads the title and action mode, and `SwapScreen` reads the serialized section. The base class helpers it calls have new names as well: the icon dialog factory method, the loading check on the refresh button, and the header setup.

I'm doing a straight rename onto the new APIs rather than keeping a compatibility layer for the old navigator. The siblings have already switched, and a shim would just be a second navigation path to keep in step. The mapping is direct. A push becomes `openTrack`, which keeps the "advance adds an entry" meaning. A replace becomes `openTrackIntent`, used both in `launchIntent` when not advancing and in the `startActivity` override. Finishing goes to `sideBarActivity.finish()`. The guard keeps its two-part form: the layout check plus a null check on the host. Code that runs before the host exists therefore still takes the plain activity path.

Some behaviour stays as it is. `launchIntent` still clears `selectedCourse` and `selectedCampuses` before routing. The non-sidebar branch still relies on CLEAR_TOP and SINGLE_TOP. `CURRENT_SELECTION` is still sent as a boolean to registration and as a campus string to the picker. The blank-term-code fallback to the current term is unchanged. Swap mode still skips the confirmation dialog and hands the section on serialized. The `ClassSection` import already exists, so swapping the `Course` import for it leaves a duplicate. That is redundant but harmless, and I may tidy it.

Other things still need a look. `AppState.selectedCourse` must now accept a `ClassSection`, which I expect is true since sibling code iterates `enrolledClasses` as `ClassSection`. `ClassSection` needs a constructor taking the row data the way `Course` did. `IntentExtras` needs every key used here, including `TOAST_MESSAGE`, `HEADER_MESSAGE` and `BACK_LABEL`. The comments that still talk about the navigator could be reworded to match.

A test should check the routing in the sidebar layout with a host present. Advancing calls `openTrack` and not advancing calls `openTrackIntent`. Both finish paths reach `sideBarActivity.finish()`. A plain `startActivity` becomes `openTrackIntent`. Without a host, or outside the sidebar layout, the activity paths are used. It should also confirm that the detail screen receives the title and the "COREQ" action mode, and that the swap screen receives the serialized section under the shared key.